The contacts sort-and-filter presenter calls its reactive stream and logging helpers through short, meaningless names such as g.c.e_2.a, .e, .i, .b and e.b.a.e_2.b(TAG).a. It is almost impossible to tell what building the role list, counting matching contacts or writing the debug line actually does. The rest of the presentation layer is being moved to the readable RxJava and XLog names, and this presenter should match. The role list, the result count and the "processApplyingStatus" debug message must behave exactly as they do now. Only the code should become readable and consistent with its neighbours.

Right now the presenter builds roleValues by sending User.UserRole.values() through a chain written as a, e, i and b. It counts results in getResultsCount with a chain written as a, a, a and b, where the filter is an anonymous f_2 whose method is called a. The debug line in updateApplyingStatus goes through e.b.a.e_2.b(TAG).a. Nobody can read what these do. The other presenters and activities are being converted in the same way. LosAccountsPresenter now uses take, flatMap, filter and observeOn. LoanStatusFilterPresenter uses Flowable.range, map, filter, count and blockingGet. So I'll map the calls here onto the same vocabulary.

From how they are used, the role chain is fromIterable, then map to UserRole::value, then toList, then blockingGet, which gives a List of values. The count chain is fromIterable over contactRoles, then filter, then count, then blockingGet, then toInt. For the logging I'll call XLog.tag(TAG).d, which matches the debug calls in TasksAccountsActivity. I need imports for XLog, Flowable and io.reactivex.functions.Predicate.

I'll keep the anonymous object with its overridden test(role: Int?) instead of turning it into a lambda. That keeps the nullable parameter and the existing comment in place, and leaves the change as a pure rename.

The edge case is a role that is missing from roleValues. indexOf returns -1, which is never in selectedFilters, so that contact is still left out of the count. The logic in updateApplyingStatus, which compares sizes, does not change. A test should check that getResultsCount counts only the contacts whose role index is selected, and that it ignores unknown roles. It should also check that roleValues keeps the enum order, because selectedFilters stores positions in that list.